The chat screen's navigation class still has a helper that turns it into a notification navigation URI for a chat. Chat navigation no longer needs it, so it is dead weight and couples the chat UI to the notifications package. It should be removed and the screen should stay self-contained.

The nested screen class in ChatFragment builds its intent through createIntent, which launches ChatActivity.Screen with the chat id converted to an int. Next to it sits toNavigationUri, which wraps the same chatId in NavigationUri.Chat. That function is the only reason the file imports ru.lorrevio.client.android.notifications.NavigationUri, which ties a UI fragment to the notifications layer. No code in this file calls it, so I take it to be unused.

The cleanup is to delete the method and its import and leave createIntent alone. I am not marking it deprecated or moving it elsewhere, because an unused conversion is simpler to drop outright. Before I do, I still need to search the whole project for callers of toNavigationUri, since nothing else changes with this. If the build passes, there were none. There is no behaviour change to test. The only thing worth checking is that the chat screen still opens through createIntent as it did before.